The FragmentMomAgeEditBinding fields carry generic names (button, frame, firstText, secondText) that say nothing about which view in the mom-age edit layout each one is. Callers guess, and they can easily mix up the two TextViews. The fields should be named after the views' roles in the layout.

Right now FragmentMomAgeEditBinding exposes four public final fields named button, frame, firstText and secondText, and the constructor assigns them in parameter order. The constructor comment already warns that firstText and secondText are both TextView, so their order alone decides which view lands in which field. With names that generic, a caller has no idea which text is the age and which is the guide. I am renaming the fields to btnUpdate, loadingContainer, momAge and tvEditMomAgeGuide, which lines them up with the layout's view roles. This matches the renames in the other binding classes, such as FragmentHomeBinding and IconMessageTutorialDialogBinding.

I am leaving the constructor parameter names and their order alone. Reordering would silently swap the two TextViews, and nothing at compile time would catch it. Every call site that reads the old field names needs updating, and that probably includes whatever fragment uses this binding. A test should confirm that momAge receives the firstText view and tvEditMomAgeGuide receives secondText.